Several places still use the project's own no-argument callback type, functions.Action, for the click action that ProtoPrinterConsumer runs. Callers now pass Kotlin zero-argument lambdas instead. ProtoPrinterConsumer should accept and invoke those directly, so the project settles on one function type and stops needing the private one.

ProtoPrinterConsumer is a multi-kind Consumer that keeps a target object and switches on kind. Kind 19 is built from a functions.Action. When accept runs, it casts target back to Action, ignores the View parameter and calls invoke(). The other files being moved at the same time swap home-made function types for standard ones, such as Function0 with Lambda in the image activity and RxJava's Action in the order code. So the callers that reach kind 19 will probably hand over Function0 values, and with the old signature they would stop compiling.

The fix is small. The import changes to kotlin.jvm.functions.Function0, the kind-19 constructor takes a Function0, and the cast in case 19 changes to match. Function0 also has an invoke() method, so the call site stays the same. I keep the raw type because the code already works untyped and the return value is thrown away. I still need to check every caller of the Action constructor and move any that pass a non-Function0 object, or the call will not compile. A test should show that a consumer built from a Function0 calls it exactly once for any View, including null.